The item class that cages hold is named `ShopItem2`. That name hides what the objects are: items placed in a cage, built from a cage's JSON "items" array. The class should carry a name that says what it models, so readers of the cage, actor and task code can follow it. Behaviour must not change.

Cage builds one `ShopItem2` per entry of the JSON "items" array. `addItem` takes a `ShopItem2` and adds it only when the cage is loaded, and the item-count method casts each element to `ShopItem2` to compare its `itemId` with a code. The same type runs through the whole codebase: the `data` field of `DraggableActor` and its subclasses' constructors, `StaticShopItem`'s superclass, `CageTickListener`'s loop over `claimTime`, `GiftPickDialog.selectedItem`, and several runnable tasks. The problem is only the name. "ShopItem2" reads like a leftover variant, so I rename the class to `CageItem` rather than add a wrapper or subclass that would leave two names for one thing.

That means a pure rename. I update every import, field, constructor parameter and cast, and keep the bodies untouched. Some parameter names such as `paramShopItem2` may keep their old names, which is harmless. Files outside this set probably reference the class too, so I need a full project search and a clean compile. There is no new behaviour to test. Existing tests of cage loading from JSON, `addItem` on unloaded cages and item counting by code should still pass unchanged.